The distributor list loader no longer matches the request and UI-state shapes the rest of the app now uses, so it probably doesn't build. It also sends the chosen date range backwards: the start time goes out as the end and the end as the start. The loader needs to use the current request fields and UI-state names, and send the range the right way round. Then the distribution screen's filtering, search, paging and refresh handling work again.

Right now `getDistributionList` builds `DistributionListReqBeen` with `accessUserId`, `amountStartTime`/`amountEndTime`, `currentPageSize`, `search` and `currentPage`. The time mapping is crossed: `amountEndTime` gets `startTime` and `amountStartTime` gets `endTime`. It also marks the result with `refresh`. It emits `maintainerList`, `distributorList` and `getDistributionListErrorMessage`. The companion code around it (the search task, sign history) is moving to an `isRefresh` flag and to shorter UI-state names. So the bean and the state emitter have probably been reshaped to `accendantID`, `beginTime`, `endTime`, `limit`, `message`, `page` and to `maintainerListResultBeen`, `distributionList`, `showError`. I'll rename at the call sites instead of adding compatibility aliases to the bean. Aliases would keep two vocabularies alive, and they would hide the swapped dates rather than fix them. With the new names, `beginTime` takes `startTime` and `endTime` takes `endTime` directly.

The behaviour I'm keeping stays the same: the "-999" sentinel still becomes null for `accendantID`, `sortRule` and `statisticsType`. The `toInt` calls can still throw on non-numeric values, as the comment warns. The maintainer list is still emitted on its own, before the distributor result. `currentDistributionPage` still advances only on success. Every `signType` is still stamped from `mSignType`. I should still check every other `emitUiState` caller for old parameter names. A test should pin down that `beginTime` and `endTime` follow `startTime` and `endTime` in the same order. It should also check that the limit is 20, that the page is sent and then bumped, that `isRefresh` reaches the emitted list, and that a failure emits `showError` as "error".